The download preparation in PolyVBaseFragment builds its background pipeline through unreadable short-named wrappers (bh_2, cr.c_2, cf.a_2). Nobody can tell from reading it which thread does the work and which thread delivers the result. It should read as plain RxJava, with the scheduling spelled out in the code.

Today prepareDownload wraps a DownloadOnSubscribe in bh_2.a(...) and then chains .d(cr.c_2.e()), .a(cf.a_2.a()) and .b(...) with a DownloadSubscriber. The matching presenter code (BasePresenter.subscribe) now maps .d to subscribeOn(Schedulers.io()), .a to observeOn(AndroidSchedulers.mainThread()) and .b to subscribe. From that I read bh_2.a as Observable.create. So I swap in the named RxJava calls and keep the same order. The work still runs on io and results still land on the main thread, so behaviour doesn't change.

I'll import rx.Observable in place of cc.bh_2 and fully qualify the schedulers. That matches the delete paths in DownloadingFragment and FinshDownFragment. DownloadOnSubscribe and DownloadSubscriber must already fit RxJava's OnSubscribe and Subscriber types, and that still needs a check. A test should confirm the subscriber's callbacks arrive on the main thread while the download preparation runs off it.